In the app selection list, item rows are laid out incorrectly because their layout params are lost and they ignore the list's sizing. The close badge also stays hidden once a row has been bound in non-editable mode, even after editing is switched back on. Rows should size correctly and show the badge whenever editing is on.

SelectAppAdapter's onCreateViewHolder inflates R.layout.item_app with View.inflate and a null root. That discards the layout_width and layout_height from the item's root, so the RecyclerView falls back to default params and the rows do not match the intended sizing. I'll switch to LayoutInflater.from(parent.getContext()).inflate with parent as the root and attachToRoot false. That keeps the params without adding the view to the parent, which the RecyclerView has to do itself.

The second problem is in binding. When editable is false, statusView is set to GONE. The editable branch only sets the gray close background and never makes the view visible again. Since holders are recycled, a row bound once as non-editable keeps its badge hidden even after editing is turned on. The editable branch needs to set VISIBLE explicitly. A test should toggle editable on a recycled holder and check that the badge appears, and also check that item width follows the parent.